The HTML block renderer does not build against the real Compose and Kotlin libraries. In many places it refers to types and members that do not exist there or do not fit: the state holders, the coroutine scope, the saver, text style fields, font weight, regex groups, and the restart scope hook. It also reads text sizes in a way Java cannot. The renderer should compile against the actual APIs and keep behaving as it does now: the same web-view fallback, the same body font size, line height, letter spacing and weight sent to the page, the same figure gallery, and the same recomposition.

The renderer shows a source-HTML block either natively or, when the markup is too complex, in a web view styled from the base text style. Around that logic it talks to the Compose runtime through names that do not match the libraries. The composition local for the web view's scroll handler is built as a ShapeProvider. The remembered int state is cast to a ProgressTracker and read with getProgress and density.pxToDpInt. The coroutine scope is typed as a Repository. The saver is a StateSaver, and a MeasureScope is pulled from LayoutDefaults. The structural equality policy is reached through TypeCheckerVariants. The restart lambda is assigned straight to a block field on ScopeUpdateScope. None of this lines up with the real runtime, so the file does not compile.

My approach is to replace each placeholder with the actual API and keep the logic the same. The local becomes a StaticProvidableCompositionLocal. Its default factory, DefaultShapeFactory with selector 26, returns a no-op (Float) -> Unit scroll handler, so despite its name it has nothing to do with shapes. The remembered int is a MutableIntState read with getIntValue. Its pixel-to-dp conversion becomes the value divided by density.getDensity(), which is what the old helper's name suggests it did. RepositoryFactory already returns a CoroutineScope built by createCompositionCoroutineScope, so HighlightHolder's field and both locals take that type. The equality policy comes from SnapshotStateKt.structuralEqualityPolicy(). ScopeUpdateScope only offers updateScope, so the RenderSourceHtmlRestarter goes through that. The restarter calls renderSourceHtml again with changedFlags | 1 passed through updateChangedFlags.

The text style reads are the most delicate part. Java cannot see the spanStyle and paragraphStyle fields, and fontSize, letterSpacing and lineHeight are packed TextUnits that Java cannot unpack reliably. I will use toSpanStyle() and small Kotlin helpers that return the TextUnit's value as a float, which is NaN when the unit is unspecified. That matters for the existing fallbacks. A font size that is not finite or not positive falls back to 16. A missing line height falls back to 1.5 times the font size. Letter spacing only falls back to 0 when it is not finite, since zero and negative spacing are valid. Font family becomes a real FontFamily, compared against FontFamilyType's serif and monospace constants. Font weight becomes FontWeight.getWeight(), and a null weight still defaults to 400.

In the allowed-tag check, the tag name now comes from MatchResult.getGroupValues().get(1) instead of a cast through MatchGroups. A group that takes no part in the match reads as an empty string rather than null. Group 1 is probably always present for a matched tag, and an empty name would not be in the allowed set anyway, so the block would go to the web view.

Some edits ripple into other files. The gallery's figure-count lambda and the web view callback lambda are renamed to FigureCountLambda and WebViewCallbackLambda, and both classes need a look to confirm they exist with these selectors. CarouselScope has to be a real PagerState subclass with a Saver. Both contentView and saver are now set to CarouselScope.SAVER. The reason for the contentView variable is unclear, so I will check that the saveable-state call still gets what it expects. The imports also have to change: the unused ColorUtils and MeasureScope imports go, and the runtime, text and coroutine types come in.

A test should cover the web-view styling numbers. It should check the 16px fallback for an unspecified font size, the line height of 1.5 times the size, zero letter spacing for an unspecified value, weight 400 when none is set, and serif, monospace and sans-serif mapping. It should also check that markup with a tag outside the allowed set goes to the web view, and that recomposing through the restart scope renders the block again with the same arguments.